Several SDK sources import and use opaque types like `j7.W_2` and `m7.O_2` where coroutine jobs and state flows are meant. These names are unclear, and they hide what fields like `inFlightPendingLoad` hold. Use the real kotlinx.coroutines types so the code reads, type-checks and maintains properly.

In AdViewManager, `inFlightPendingLoad` is typed as `W_2` from `j7`, and the file imports `O_2` from `m7`. What these names mean is unclear. From how they are used elsewhere, `W_2` is probably a coroutine `Job`: `OptimisticOutcome.Optimistic.pendingLoad` uses the same type, and it holds a background load. `O_2` is probably a `StateFlow`: `resolveQueuedLoad` takes it as `O_2<InitializationState>`. I'll type `inFlightPendingLoad` as `kotlinx.coroutines.Job` and swap the `m7.O_2` import for `kotlinx.coroutines.flow.StateFlow`.

A local alias would keep the odd names alive, so I'm naming the real types directly. Some related declarations use the bare type with no type argument, such as `LastErrorEvent.lastErrorEvent` and `VastPresentation.uiState`. Those need concrete ones, `CloudXError?` and `VastContainerUiState`. OptimisticOutcome, resolveQueuedLoad and the auto-refresh helper switch to the same imports, and the other files still need checking. This class's behaviour shouldn't change, and compiling is the main check. A test could still confirm that the job assigned from `OptimisticOutcome.Optimistic.pendingLoad` is the one held in `inFlightPendingLoad`.